On the LANDI APOS A8 terminal, paying by card through the payment app does not finish properly in our app. The app handles the payment app's result only for the Lakala UnionPay and PAX UnionPay terminals. On the A8 the answer is not treated as a trade result, so the paid screen and its 结账单 statement do not follow. After a trade, the A8's device service also needs to be logged in again so that printing keeps working.

In PayWayActivity's onActivityResult, the branch that reads the payment app's answer to request code 1000 runs only when the manufacturer matches PosType.LA_KA_LA_YL or PosType.YL_PAX. Only that branch checks for a result code of -1 and reads the returned data. After it, the branch always calls LaKaLaYLInitManger.getInstance().restoreLogin(). A LIAN_DI_A8 manufacturer matches none of those conditions, so its answer probably falls through, and the paid flow never starts.

The A8 payment app seems to answer in the same form as the Lakala one, so the simplest fix is to add LIAN_DI_A8 to that same condition. A separate branch would copy all the result parsing. The one part that has to differ is the re-login. The A8 printer logs the device service out after each print, so once the payment app returns, LianDiA8InitManager has to log in again, and the Lakala manager must not. I am adding a restoreLogin on LianDiA8InitManager that calls its existing initSreviceAndPrint. In PayWayActivity I choose between the two managers by manufacturer. The re-login also has to run on cancel and failure paths, which the existing placement after the request-code check already covers. A weak point remains: the app logs in again only after a payment-app trade, so later prints such as the summary or handover may still find the service logged out. I want a test to record that behaviour clearly, not hide it.

The test starts the terminal as "LANDI", "APOS A8", places an order, and pays by card. It then opens ConfirmPayActivity and asserts that the new printout contains 结账单 and the dish name.